The window classes are cluttered with casts that do nothing. Values are cast to Object before being assigned to Object variables. New window instances are cast up to the base window implementation before being saved. Windows read back from the cache are cast before being switched to. Each window's `$define` casts `this` before storing it in its static field. This noise makes the navigation and JSON-parsing code hard to read and review. I want these casts gone across the window classes, with no change in behaviour: the same windows are cached, switched to and populated as before.

In the list window class, the JSON handling in the category parser and in `多线程1$取网页源码2完毕` assigns every result from `JSON操作1` and `JSON操作2` (`解析`, `取数组`, `取对象`, `取数组内对象`) to a local declared as `Object`, and still puts an explicit `(Object)` cast in front. Whatever those methods return is assignable to `Object`, so the cast adds nothing. The loops, the tags built from `prefix` plus the `id` field, and the `cover`/`title` handling do not depend on it.

The navigation code has the same pattern. In the key handler that caches "主窗口" and in the item click that caches "窗口_播放", a freshly constructed window is cast to `u7a97u53e3Impl` before `保存窗口`. Then the result of `读取窗口` is cast to `u7a97u53e3` before `切换窗口`. The play window class is declared as extending `u7a97u53e3Impl`, so that upcast is redundant. The main window class probably extends it too, and I should confirm that. The cast on `读取窗口` can only go if its declared return type is already acceptable to `切换窗口`. I need to check both signatures in the runtime, and also check that neither method is overloaded in a way that the casts were quietly selecting. If an overload exists, dropping the cast could change which method is bound. In `$define`, `窗口列表 = (u7a97u53e3) this` only needs the cast if the class is not a subtype of `u7a97u53e3`. It extends `u7a97u53e3Impl`, which probably implements that interface, and the compiler will tell me at once if it does not.

I am removing the casts instead of tightening the variable types. Declaring the JSON locals with a concrete JSON type would couple this code to whatever those helpers return internally, and that is a larger change than the goal calls for. The aim is purely to reduce noise, so the declared types stay exactly as they are: `Object` for JSON handles and the existing static window fields.

The same cleanup belongs in the sibling windows, or the codebase ends up half-cleaned. That covers the record window's play and back-key navigation and its `$define`, the empty `窗口_x` window, the play window's category switch (电视剧, 电影, 动漫, 综艺, 搜索, 记录, 主窗口), and the self-built play window's `跳转窗口来源` switch. That last one writes the fully qualified `com.e4a.runtime.components.impl.android.u7a97u53e3Impl`. Some of these use the double-cast form `(u7a97u53e3)((Object)this)`, which becomes a plain `this` under the same subtype check. The encrypted pattern string passed to `RC4解密` and the `IntegerVariant`/`ByteVariant` loop counters are unrelated, and I leave them alone.

For edge cases: `读取窗口` can return null. The code guards that by saving first, and a cast on null never threw anyway, so removing it changes nothing there. The one real behavioural risk is a narrowing cast that would have thrown `ClassCastException` on a wrong cached type. Since every cached object is constructed as the matching window class before it is first switched to, that path should not occur.

To verify, the project must compile cleanly across all window classes. A manual or instrumented run should confirm three things. Pressing back from the list and record windows lands on the main window. Picking a list item opens the play window with `播放标题` and `播放链接` set. The category list boxes still fill with titles and `&cat=`, `&act=`, `&year=` style tags.